On the live records screen, picking a date filter takes two different routes depending on how the range is chosen. The preset ranges (last 7 days, last 14 days, this month, last month) load records and then redo the whole view setup. A custom range picked in the calendar dialog loads records and then refreshes the list. Every way of choosing a range should refresh the records the same way: remember the chosen filter and its dates, then rebuild only the records list. That keeps preset and custom ranges consistent and avoids redoing unrelated parts of the screen.

Right now, when a preset option is picked, `LiveRecordOptionSelector` looks up `this.activity.options.get(n)` twice. It uses the first lookup to set `currentFilter` from the option's value. It passes the second lookup's key, or null, to the static `LiveRecordsActivity.loadRecords` with null start and end dates and a trailing 6, whose meaning is unclear. It then calls `LiveRecordsActivity.setupViews`. The same block is repeated for the branch above and for LAST_7_DAYS, LAST_14_DAYS, THIS_MONTH and LAST_MONTH. The custom-range path in `ViewClickHandler` works differently. Once both `startDate` and `endDate` are non-null, it formats them as "yyyy-MM-dd", which drops the time of day. It calls `activity.loadRecords(memberId, start, end)` and then `LiveRecordsActivity.refreshList`. It also reads a `defaultValue` that it never uses. So one kind of filter change runs the full view setup and the other only refreshes the list. That split is why the behaviour differs.

I want one entry point. Each path first hands the activity the key and date range through `setFilters(key, start, end)`. It then calls `setupRecyclerView()` so the list is rebuilt against that state. Presets pass null for both dates and the custom path passes the two formatted strings. I am keeping this as a small change rather than also folding the duplicated preset branches into one, even though the repetition invites it. Merging them would touch the CUSTOM branch and the branch above, which I don't need for this. In the handler, the field read as `memberId` actually holds the selected filter key, so I read `selectListener.selectedKey` instead. The `RankingViewHolder` import moves to `whale.board.holder`.

Several cases need care. `options.get(n)` can return null, and then the key passed on must be null, as it is today. The custom range still reloads only when both ends are picked, and the dialog is dismissed either way. `setFilters` and `setupRecyclerView` need to be reachable from these callers, and `selectedKey` needs to exist on the select listener. The old static helpers `loadRecords`, `setupViews` and `refreshList` probably lose callers, so I will check whether anything else uses them before removing them. I also need to make sure `setupRecyclerView` actually fetches with the stored filters rather than only rebinding an adapter.

A test should check that choosing each preset sets `currentFilter` and passes the option's key with null dates, followed by exactly one list rebuild. It should check the same when the option at `n` is null. For the custom path, it should confirm that the key plus both dates in "yyyy-MM-dd" form reach the activity, and that nothing reloads when either date is missing.